The shared animation caches on GimmickObject are called typeAnimation0 through typeAnimation6. The names say nothing about which projectile each one holds, so every subclass and clearAll read as magic numbers. A reader has to check each subclass to learn which slot is which. Each cache should carry a name that matches the projectile it serves, with no change in loading or cleanup behaviour.

At present GimmickObject declares seven protected static AnimationSet fields, typeAnimation0 to typeAnimation6, and clearAll sets each one to null. Each subclass loads its own slot lazily on first use: BeeBullet uses 0, MonkeyBullet 1, Bullet 2, LizardBullet 3, BatBullet 4, and MissileEnemy uses 5 for the missile and 6 for the boom effect. The mapping exists only in the subclasses, and a wrong index would be easy to miss. I'll rename each field after its user: beeBulletAnimation, monkeyBulletAnimation, bulletAnimation, lizardBulletAnimation, batBulletAnimation, missileAnimation and missileBoomAnimation. I'll keep them as separate fields and not fold them into an array or map. That keeps the lazy null check and the clearAll reset just as they are.

Every subclass that touches these fields has to be updated too, in both the null check and the createAnimation call. Bullet's two cases share one slot and only load dgfa_bullet or dgfn_bullet if it is still null. It keeps that one renamed field, so whichever case runs first still decides the sprite. Other classes may still reference the old names and need a look, but the compiler will flag any miss. Nothing here changes behaviour. A test could check that clearAll nulls all seven caches and that each projectile still loads its own resource path.